Event names and bundle keys are passed around as raw string literals such as "eventUserLogin", "eventUserLogioutFromMain" and "BkeyLoginComeFrom". Each one is retyped at every sender, receiver and sticky-clear call. A typo in any copy silently breaks delivery, and the existing names already carry misspellings like "Logiout". These keys should be defined once and shared by every producer and consumer, so they cannot drift apart.

In MineFragment, initUserData is annotated to receive "eventUserLogin" and clears the sticky event under that same literal. onUserLogout listens for "eventUserLogioutFromMain". The senders are the login and register screens, which post "eventUserLogin" sticky, and MainActivity, which posts "eventUserLogioutFromMain" after handling "eventUserLogiout". Nothing ties these copies together, so a misspelled copy in any one place compiles fine and just never fires. I'm moving every event name into one EventKey holder and every bundle key into a BundleKey holder, and referring to them everywhere. They have to be compile-time constants, because @ReceiveEvents and @Restore take them as annotation values. That rules out an enum or a lookup method.

This file only needs the import plus three references: two for the login event and one for logout-from-main. The string values behind the constants must stay the same as the current literals, at least until every user is converted. Otherwise a sticky event posted under the old name would be missed. MainActivity, the login and register screens, ShowFragment, ProductAdapter and ProductActivity switch over together. Any remaining literal elsewhere still needs a search. A useful check is that logging in still posts a sticky event that MineFragment receives, and that logging out from main resets its name and photo.